The code that sets and queries record sync states uses bare numbers such as 1, 2, 5, 6 and 7. A reader cannot tell what each number means, and a mistyped value would go unnoticed. These literals should become named states, and unclear local names should be clarified, with no change in behaviour.

In ClientSurveyResponse, after updating a response, the code marks the parent client survey row with LocalStatus 5. That value has to match the sync states that the Syncable-derived classes use. Sale and ClientSurvey write and query 1 for incomplete, 2 for unsynced, 6 as the upper bound of the queue, and 7 for waiting on media. I will use the Syncable constants for all of these. Here that means writing Syncable.ST_SYNCED in place of 5. ClientSurveyResponse probably does not extend Syncable, so I qualify the constant with the class name. The constant must equal 5 exactly, or surveys would drop out of the queue or stay in it. I should check in Syncable that each constant equals the literal it replaces.

I am only renaming. The update still runs even when the response update matched no row, and I leave that alone. The local `cat` in Get becomes `csr`, matching similar renames in PayPlan and Sale. A test should confirm that the parent survey still ends with LocalStatus 5 and that the queue queries return the same rows as before.